The washer screens are full of casts that do nothing, such as casting findViewById results to View, or casting values that already have the right type. They clutter the code and raise redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In the quick-start washer activity, the noProgContainer field is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast adds nothing. It only produces a redundant-cast warning and hides the casts that actually matter, like the TextView casts next to it. I drop just that cast and keep the TextView and FrameLayout casts. Those narrow the type and are still needed.

The same cleanup applies elsewhere. In the favourites activity, the spin, soil, temp and parameter-panel containers get the same fix. That class also has list gets cast to their own element type, and a cast of configuredWasher to CandyWasher, which probably already has that declared type. Since the bytecode hardly changes and nothing else changes, no new test is needed. A successful compile with the warnings gone and the screens still loading is enough.